ResponseCallbackTest runs response callbacks that change app-wide state: the cached token and the "not logged in" flag in AppUtils. That state stays changed after the test, so later tests in the same run can start from the wrong login state. Each test should leave that state as it found it.

The callbacks under test, driven through a recording proxy listener, write to static fields on AppUtils, namely tokenCache and notLoggedIn. Those are process-wide statics, and Robolectric probably keeps them across test classes in one run. Other suites set notLoggedIn themselves: MineAreaTest does it in openMine, ShopTest in a @Before signIn. A suite that only reads it would see whatever ResponseCallbackTest left behind, so results would depend on test order.

I capture both values in instance fields when the test object is built, and an @After method writes them back. JUnit makes a fresh instance for each test method, so the snapshot is taken right before each test. Resetting to fixed defaults would assume I know what the app starts with; putting back whatever was there is more faithful. A null token is restored as null. If more statics turn out to be touched by these callbacks, they belong in the same snapshot, which still needs a look. A useful check is that a test running after a logout-type callback still sees the original token and flag.